The sub-list adapter used for the shopping-district (商圈) filter holds its rows in a field called `cities`. Every row is a `ShangquanInfo`, which stands for a shopping district with its area name and IDs. It is not a city. Anyone reading the click handler or the label-setting code is told the list holds cities, and that makes the region-selection logic harder to follow and easy to misuse. The field's name should say what the list really contains. Nothing the user sees, no broadcast and no filter value should change.

Right now `ActSubAdapter` keeps a private `List<ShangquanInfo> cities`. `setList` fills it by clearing it and copying the caller's list, or leaves it empty when the caller passes null. `getCount` and `getItem` read from it. The row click handler also uses it. For position 0 the handler takes the item's `getArea()` for the area label and the `area_major`/`area_act` fields. For any other row it takes `getShoppingDistrict()`. In both cases it puts `getAreaId()` and `getShoppingDistrictId()` into the broadcast intent as "quyuId" and "shangquanId". The row text is always the shopping district name. Every element is plainly a shopping-district record, so `cities` is simply the wrong name.

I'm going to rename the field to `districts` and change every read and write of it. I considered a broader cleanup, such as renaming the `ShangquanInfo` type, the misspelled `tv_aear` field or the `area_major` field on the activity. I'm holding back on that. Those names reach into other classes, probably including the activity that reads `area_major`/`area_act`, and into the receivers of the broadcast. A private field rename has no reach outside this class, so it can go in on its own safely. `SubAdapter`, used by `HouseActivity`, has the same `cities` field with the same meaning, so I'll rename it there too. That keeps the two adapters consistent.

Nothing in the behaviour should change. The null handling in `setList` stays the same, and so do the position-0 special case, the "不限" and empty-string checks, and the intent extra keys. The intent action stays "major" when `ara` equals "major". Because the field is private, there should be no outside references to it. I'll still search the project for any reflection or string use of "cities" in these adapters, though that seems unlikely. I'll also make sure I don't accidentally edit some unrelated variable that happens to be named `cities`.

Any existing tests should pass unchanged, since only a private name moves. A useful test would pin down the following: `setList(null)` leaves the count at 0; `setList` copies the list rather than aliasing it; and clicking row 0 versus row n sends the expected "quyuId"/"shangquanId" extras and sets the label. That would show the rename kept the behaviour the same.